The binding class for activity_payouts_confirm does not follow the standard AndroidX view-binding contract. It implements an unclear interface, s4.a, and exposes its root through an opaque b() method. Every child lookup goes through an unclear helper, d_2.D, imported from androidx.camera.core. Because of this, code that expects a ViewBinding cannot take this class, and a binding for a payouts screen depends on a camera package. The class should be a normal ViewBinding with a getRoot() accessor, and its child lookups should go through the standard view-binding helper. Bind behaviour must stay exactly as it is today.

PayoutsConfirm holds the views of activity_payouts_confirm. It implements s4.a and overrides b() to return rootView, a ConstraintLayout. In bind, it looks up each child with d_2.D(id, rootView) and casts the result to the declared type. This happens inside a labelled block, missingId. The lookups run in order: et_pay_coin, et_user_uid, et_username, frameView_portrait, both gradient buttons, the back image, the avatar, and then status_bar and four tv_ labels that no field stores. The first null breaks out of the block, so the error names the first missing view and the later ones are never looked up.

The trouble is the two unclear pieces. s4.a is not the recognised interface, so nothing that works with ViewBinding can treat this class as one. d_2.D has its arguments in an odd order and comes from a camera-core package that has no reason to be in a layout binding. The sibling bindings in this package are moving the same way: ActivityPayoutsEditBinding, MyGoldCoinsActivity2 and FgmMineBinding all switch to ViewBindings.findChildViewById(rootView, id). MyGoldCoinsActivity2 also swaps s4.a for ViewBinding and b() for getRoot(). I want this class to match them.

I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same @NonNull return of rootView, and replace each d_2.D(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to be careful at every call site. Swapping the order would not compile anyway, because both are int and View. I considered keeping b() as a forwarding method next to getRoot(), but the siblings drop it outright. Keeping a second entry point would only spread the oddity. The class comment mentions b(), so it should name getRoot() instead.

Nothing in bind should change except the helper. The order of lookups stays the same. The labelled break still reports the first missing id. The unstored views still have to be present. The casts stay as they are: coinInput is still typed as TextView, so any TextView subclass under et_pay_coin is accepted, and a view of an unrelated class still throws ClassCastException, not the missing-id error. I am assuming findChildViewById searches the descendants of rootView and returns null when the id is absent, the same as the old helper. That is probably true, but I want to confirm it before relying on it.

There are knock-on effects. Any caller that calls b() on PayoutsConfirm, or passes it where s4.a is expected, has to switch to getRoot() or ViewBinding. I still need to search the project for those callers. The d_2 import goes away and the two viewbinding imports come in. Once the other bindings have moved over, I should check whether anything still uses d_2 or s4.a.

A test should inflate the layout, or build an equivalent view tree, and check three things. First, that bind returns an instance whose getRoot() is the given root view. Second, that each stored field is the view found under its id. Third, that taking out any single required view, including one of the unstored labels such as tv_username, makes bind throw with that view's id. A further case should remove two views and check that the error names the first one in lookup order.